The pager screen's test does not prove that the tapped picture is the one actually on screen. One check only reads a tag back from a view that was found by that same tag. Another depends on an indicator getter that exists only for the test. I want the test to confirm that the third picture's page is the one in view and that it shows that picture's bitmap.

Today the test checks that the adapter has 3 items and that `getCurrentItem()` is 2. It also checks that `CirclePageIndicator.getCurrentItem()` is 2, and that `pager.findViewWithTag(paths[2]).getTag()` equals `paths[2]`. That last check is circular: it passes whenever a view with that tag exists, even if the view is off screen or has no image. The indicator check only mirrors the pager's own index and forces a public getter onto the indicator that nothing else needs. I will drop that getter and the import.

What matters is what the user sees. I will take the `ImageView` tagged with the third path and assert two things. First, its left edge equals `pager.getScrollX()`, so the page is really scrolled into view. Second, its drawable is a `BitmapDrawable` whose bitmap is 40 pixels wide. The test pictures are probably sized differently, so the width should tell which file was decoded. If the image loads asynchronously in some setups, the drawable could still be empty, and I will watch for that. The adapter-count and current-item assertions stay as they are.